Several test classes each carry their own private copy of a helper that collects the texts of the text views under a view. The copies disagree: one skips hidden views and empty texts, the others take everything. The test base class should provide both behaviours under clear names, so every test uses the same helpers and it is obvious which one it relies on.

HomeStartTest has a `texts(View)` helper. It returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. CheckoutTest and SecKillTest each have a private `texts` with different behaviour: every TextView's text is added whatever its visibility, and only ViewGroups are descended. BrowseTest calls `childTexts`, which probably does the same, but I still need to check it. Because the helpers share a name but behave differently, a reader cannot tell which one a test uses. Merging them into one helper would break tests that expect the other behaviour. For example, SecKillTest reads `.get(0)` from the countdown view, and that index can shift if hidden or empty text views are dropped.

So I am putting both into AppTestCase as protected static methods named for what they do: `shownTexts` for the visibility-aware walk and `allTexts` for the full walk. Each test switches to the one that matches its old helper and deletes its local copy and the imports that copy needed. The base class needs the View, ViewGroup and TextView imports; List and ArrayList are probably already imported there, but I should confirm. The existing assertions in these tests, left unchanged, are what pin the behaviour of both helpers.